When the microphone fails to open or read, audio capture stops, but the owner keeps its HbsWebRtcAudioRecord and waits on a record that will never deliver frames. A failed microphone should end capture cleanly and leave the owner without a record. Then nothing hangs waiting on dead audio, and a later start does not silently succeed.

Today the capture loop in HbsWebRtcAudioRecord catches a RuntimeException from opening or reading the microphone and does nothing with it. The finally block clears the running flag and releases the microphone, so the thread ends. The owner, however, still holds the record and the buffer it cached. From the owner's side capture just goes quiet, and startRecording on it can probably still run against a released microphone. The simplest fix is in that catch: call owner.setHbsAudioRecord(null) so the owner forgets the record. The existing finally block still handles teardown. I prefer this over rethrowing, because an exception on the capture thread has nowhere useful to go. I also update the class comment to say that a failing microphone ends capture as well.

The test makes the shadow source throw IllegalStateException on every readInDirectBuffer call. It then polls until the capture thread stops, bounded by a retry limit. It asserts that the thread is gone, that owner.record is null, that startRecording now returns false, and that the opened AudioRecord is back in STATE_UNINITIALIZED.